The meter radio screen checks a manager method called `isDatabaseAvailable()` before it starts activation or deactivation. That method actually reports whether meters are still loading, so the name says nearly the opposite of what it returns. Anyone reading the "loading meters, try again" branch is misled. The method should carry an honest name, and the screen should behave exactly as it does now.

In `SetMeterRadioManager`, `isDatabaseAvailable()` just returns `meterDatabase.isLoadingMeters()`. The activity calls it in three places: the ON button handler, the OFF button handler, and `onActivityResult` after device selection. In each, a true result shows the `loading_meters_try_again` toast and skips starting. The logic is correct, but it reads as "if the database is available, tell the user to try again", which looks like an inverted condition. The next person to touch it could easily "fix" it by adding a negation and break the guard.

I'll rename the manager method to `isLoadingMeters()`, matching the database call it delegates to, and update all three call sites. I'm renaming rather than negating the return value to fit the old name, because a negation would change the meaning at every caller and risk getting a branch backwards. The comment in `onActivityResult` calls this "the same database check", which stays broadly true. Other callers of the old name elsewhere in the project still need a search, since leftovers will fail to compile. Behaviour doesn't change, so a test only needs to confirm that the manager's method returns the database's loading flag.